The key factory for CIMultipleCarsYesNoViewModel still treats its key as a String and null-checks it. The KeyModule provide method it wraps is moving to a plain boolean, so the factory must hand out that value with matching types or the build breaks.

Right now the factory implements Factory<String>. Its get() returns a String, and the static provide() passes CIMultipleCarsYesNoViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. With KeyModule.provide() returning a primitive boolean, those String types no longer line up. I could keep the null check and just switch to Boolean, but a primitive can never be null, so the check would only add boxing. Instead, provide() returns boolean directly, get() returns Boolean through autoboxing, and the factory becomes Factory<Boolean>. That drops the Preconditions import. I also remove the class comment about create() sharing one instance, but the InstanceHolder singleton itself stays.

The sibling key factories need the same treatment: CICarDetails, CIFlowActivity, CIAutoOwnership, the CSH onboarding ones, and ASMRecurringSchedule. Whatever consumes these keys probably expects Boolean values now and still needs a look. A test should check that get() returns what KeyModule.provide() returns, and that create() keeps returning the same instance.